The WeChat app ID is typed out as a string literal in several places: the home screen's "护理到家" mini-program launch, shop order payment and the wallet top-up. Keeping these in sync is error-prone, and one stale copy would break that WeChat flow. The ID should live in one shared place that every WeChat call uses.

In `HomeFra`, the "护理到家" case builds its `IWXAPI` by passing a literal app-ID string to `WXAPIFactory.createWXAPI`. `SubmitOrderShopActivity` and `MyWalletActivity` pass the same literal. The project already has a `Const` class in the util package, and the image-picker request code is moving into it as well, so the app ID belongs there as `Const.APP_ID`. In this file the change is to reference that constant and add the import.

The mini-program original ID assigned to `req.userName` is also a literal. It is a different identifier, so I am leaving it alone here. It could get its own constant later. The path `/pages/index/index` stays as it is. Nothing about behaviour should change, since the value passed to the SDK is the same string. The check is that every `createWXAPI` call in the project now reads `Const.APP_ID`. It is probably also worth searching for any other place that still has the literal, for example a WXPay or WXEntry callback activity.